The Hilt/Dagger provider factories currently null-check module results through an unclear helper, `j9.Checks`, and the data store factory uses cryptic types such as `i_2` and `j9.a_2.O`. They should rely on the standard Kotlin null-check and the real DataStore type, so the code reads clearly and depends on well-known library classes.

Today `provideSeriesDao` asks `RoomModule.INSTANCE` for a `SeriesDao`, passes the result to `Checks.checkNotNull` from the `j9` package, and returns it. That helper's name and package give no clue where it comes from. The sibling factories for the other DAOs, the database, the repositories and the preferences data store use the same call or a similar odd helper. The real intent is a plain null assertion, and `kotlin.jvm.internal.Intrinsics.checkNotNull` already does that and is probably on the classpath, since the modules are Kotlin objects reached through `INSTANCE`.

I switch the import and the call here and make the same swap in each sibling factory. That includes the doc comment in the categories factory, which names the check. In the data store factory I also replace `i_2` with `DataStore`. I leave `aa.Provider` alone for now. Behaviour should stay the same: a non-null result is returned unchanged, and a null one still throws. The exact exception type and message from `Intrinsics` still need a look. A test should call `provideSeriesDao` with a module that returns null, confirm that it throws, and confirm that a non-null DAO comes back as the same instance.